ApiUtil no longer compiles against the current shared libraries. The external-field entity now returns boxed service and module values instead of plain ints. The user-field record lookup has moved out of SelectFieldOption. DelugeScriptHandler.getExecuteScript now returns a script wrapper object rather than a String. ApiUtil needs to build and behave the same as before: field metadata for external (type 25) and user (type 30) fields, and offline criteria scripts for select fields. These are what the form-metadata API responses depend on.

ApiUtil builds field metadata for the API. For external fields (case 25) it reads the service and module from getFormExternalFieldEntity() straight into int locals, then maps them through ZohoIntegrationUtil to app and link names. For user-input fields (case 30) it gets a UserFieldRecord through SelectFieldOption.getUserFieldRecord and caps it at 200 choices. For offline new-population select fields, it puts the criteria script from DelugeScriptHandler.getExecuteScript(fileID) into a String and strips the -|- markers and the ZC_CRI_INPUT. prefix. The user-field and script calls now fail to compile because the library signatures have moved.

The fixes follow the pattern used elsewhere in the same set of changes. The external entity getters now return wrapper objects, so I call intValue() on them explicitly, matching how the link-field code handles serType and modType. The user-field lookup now lives on RelatedRecord, so I import that class and call it there, keeping the same arguments and the cast to UserFieldRecord. For the script, I call getScript() on the returned wrapper. Changing the local to the wrapper type would spread into the string manipulation that follows for no gain.

There are two edge cases. First, intValue() on a null service or module now throws, where before the automatic unboxing would have thrown anyway, so behaviour does not change. Second, DelugeCriteriaService guards against getExecuteScript returning null, but here the call sits inside a try block. I still need to check what that block's catch does, because a missing script would now surface as an exception from getScript(). Tests should confirm that type-25 fields still report the right servicetype and moduletype, that type-30 option lists still load, and that offline criteria strings stay identical after the replacements.